The banner unlock view model, like several sibling view models, pushes values into its LiveData through one-letter calls such as `k` and `j`, so a reader cannot tell which updates are synchronous and which are posted. I want these call sites to read as ordinary LiveData updates, with unchanged behaviour, so that threading and event ordering in the billing and unlock flows can be reviewed and maintained with confidence.

Today the `viewState` setter forwards every new state to `viewStateLiveData` via `k`, and the purchase, close and unlock paths publish `UiEvent` values to `eventLiveData` via `j`. The same pairing appears in the related view models: `k` is always used where a value may be delivered later, `j` where it is delivered immediately, which matches the standard `postValue` and `setValue` split. So I map `k` to `postValue` and `j` to `setValue` one for one. I deliberately do not "clean up" by switching the state setter to `setValue` or the events to `postValue`; that would change timing, since `postValue` is asynchronous and coalesces rapid updates while `setValue` delivers at once on the main thread. Renaming only keeps the observable behaviour identical.

The edge cases all stay as they are: `NotLogged` versus other errors after `billing.purchase`, the null-product branch that reconnects, emits `Failure` and returns a response with code 99, the premium close dialog choosing `tv_free_trial` only when `productTwo` has a trial offer, and `Unlocked` after storing priority plus one as the mode. The sibling view models move to the readable `MutableLiveData`, `ViewModel` and `onCleared` names as well; the field declarations here probably need the same look. A test should pin down each emitted event for these branches and that the state update still posts.